Throughout the RMI event and queue code, every call to TraceLog.println passes its trace level as a bare integer literal such as 134217728, 268435456 or 536870912. A reader cannot tell which of these means debug, warning, fatal or information without looking up TraceLog, and a mistyped number would pass compilation unnoticed. I want each trace call to state its level through TraceLog's own named level constants, so the severity of a message is clear where it is logged. Logging behaviour itself must not change: the same messages at the same levels.

In EventProxy, each method logs through TraceLog.println with a raw int as its first argument. Entry points such as the constructor, bind(), lookup(), searchQueueManager(), delete() and invoke(RmiEvent) log at 134217728, and so does the "Binding complete" message. Failures that lead to an OpenQueueException, CloseQueueException or NotificationException log at 536870912. The softer cases log at 268435456: a missing entry in QueueManager, a receiver that does not exist, and a failure to notify one receiver in the serverList loop. QueueProxy and a few other classes also use 1073741824 for messages like "Binding complete" and "Deleted entry in Local Registry".

These values are TraceLog's level bits. I read them as 134217728 for DEBUG_1, 268435456 for WARNER, 536870912 for FATAL and 1073741824 for INFORMATION. The literals hide that meaning. They also make it easy to drop a digit or pick the wrong power of two, and the compiler would accept it. I'll check in TraceLog that these four named constants exist with exactly these values before I substitute them, because the whole change is only safe if each name equals the number it replaces.

I could add a set of private static final ints to EventProxy, or an interface of levels the proxies implement. That would copy definitions that TraceLog already owns and could drift out of step with them. Referring to TraceLog.DEBUG_1, TraceLog.WARNER, TraceLog.FATAL and TraceLog.INFORMATION directly keeps one source of truth. The spelling WARNER is odd, but it is the name TraceLog uses, so I keep it. I also won't reclassify any message while I'm here. The errors logged at 536870912 stay FATAL, including the bland "delete()" and "serchQueueManager(RmiURL)" texts. The per-receiver notify failures stay WARNER. A pure rename must not change which messages pass a trace filter.

The replacement is mechanical, but I need to keep every call's arguments the same. That covers the calls that pass an exception as a fourth argument, such as the FATAL in bind's generic catch and the WARNER in invoke that passes (Exception) se.detail across a line break. One call has a stray space before its comma, "536870912 , info". It only needs the name swapped, and the spacing is harmless. Message strings stay byte-identical, including the spelling "Exsit".

The same literals appear in QueueProxy, _EventServerImpl, EventAdapter, _RmiServerImpl, RequesterQueue and QueueManagerImpl, and probably elsewhere in the package. I'll convert all of them together so no bare level numbers are left. Afterwards I'll search the tree for 134217728, 268435456, 536870912 and 1073741824 used as TraceLog arguments to confirm none remain. I'll treat any hit outside a println call case by case rather than rewrite it blindly.

Since behaviour must not change, a test should pin the constants rather than the call sites. It should assert that TraceLog.DEBUG_1, WARNER, FATAL and INFORMATION equal 134217728, 268435456, 536870912 and 1073741824. If TraceLog can be given a capturing sink, a second check could drive EventProxy.bind() against an unreachable registry. That should throw OpenQueueException and log "Can't connect to Local Registry." at the FATAL level, which shows the level a message carries is the same as before.